Drags picked up by the enabled-only drag detector currently go to a generic drag handler, so they do not adjust hue and saturation. Each drag should update the hue and saturation through the two float states, while keeping the existing rule that detection only starts when the flag is set.

Today `detectDragsWhenEnabled` reads `enabled.value` once. If it is true, it calls `detectDragGestures` with `DragHandler(firstState, secondState)` passed straight in as `onDrag`. That means `DragHandler` is itself the drag callback. I want each drag to drive `HueSaturationAction` instead. It probably is not shaped as a `(change, amount)` callback, so I wrap it in a lambda that builds it from the two states and calls `invoke(change, amount)`. `HueSaturationAction` expects its arguments as `O.d0_2`, a type whose meaning is unclear. So I cast `firstState` and `secondState` to it.

The risk is that a caller passes a plain `MutableFloatState` that is not that type. The cast then throws on the first drag, not at setup, so I need to check every call site. The read-once behaviour of the flag stays as it is. I also update the file and function comments, and I need to check whether `DragHandler` is still used anywhere.

A test should cover three things. With the flag true, a drag updates both states through the new action. With it false, no detection starts. Flipping the flag after the call changes nothing.